In BusHeadway, the loop that reads headway rows from the CSV stores each split row in a one-letter variable, `v`. That makes the index accesses hard to follow. I want a descriptive name so the parsing is easier to read and maintain, with behaviour left exactly as it is.

The loop reads every line after the header and splits it on commas into `v`. `v[0]` picks the route variant: "1" maps to the plain direction id, and any other value is appended to the direction. `v[1]` and `v[2]` bound the service window in seconds, and `v[3]` is the headway in minutes. The loop adds departures from the start until just before the end, stepping by the headway, and bumps `count` each time. The name `v` tells a reader nothing, so I am renaming it `row`, which says it is one CSV record.

This is a pure rename inside the loop body. The `equals("1")` check, the strict `<` bound, the `* 60` conversion, and the use of `route.size()` as the key stay unchanged. Nothing outside the loop refers to the variable, so nothing else needs editing. No new test is needed. An existing check that the departure count for a sample file stays the same would be enough, if one exists.